In GridViewActivity, the field holding the talent type the user picked is named just `s`, and it is shadowed by a parameter with the same name. That makes the save path hard to read. The name should say what the value means, and behaviour must stay the same: same toast, same extras, same result code.

GridViewActivity keeps the picked TanlentTypiInfo in a field named `s`. setBtItemClick receives a parameter also named `s` and assigns it with `this.s = s`. btSave then checks `s` for null and puts its name and type id into the result Intent as "str" and "id". The logic works. The one-letter name just hides that this is the user's chosen talent type, and the shadowing makes the assignment easy to misread. The same tidy-up is happening in sibling activities, which are dropping names like `staus` and `stauts`.

I'll rename both the field and the parameter to `chosenType`. Keeping them identical preserves the plain `this.` assignment pattern, and renaming only one would leave the mismatch. Nothing outside the class should reference a private field. The interface method's parameter name has no effect on callers, but implementers are probably worth a quick check. The extras keys, the toast text and setResult with code.USERINFO_CHANGE all stay as they are.

A test should confirm two things. Saving without a selection shows the toast and does not finish the activity. After a click, the result carries that item's name and typeId.